The failure case of the shared `Resource` result type is named `Failure`, but its factory is `error(...)` and the surrounding code speaks of error states (`UiState.error`, `errorData`, the error screen). Rename the case to `Error` so call sites read consistently.

Today `Resource` is a sealed class with `Loading`, `Success` and `Failure`. The companion's `error(errorData)` builds a `Failure`, and `Throwable.toErrorDataResource()` returns `Resource.Failure<T>`. The naming mismatch is the whole problem. Callers match `is Resource.Failure` and then immediately emit `UiState.error` or read `errorData`, so the vocabulary switches mid-branch. I will rename the case rather than the factory, because "error" is already the dominant word at call sites. The `when` expressions stay exhaustive because the class is still sealed with three cases. I will also update the KDoc on `Resource` and on `toErrorDataResource`.

The rename reaches every `when` branch. That includes `PridaLioPreContractualViewModel`, `ResultFragment` and the many branches in `SingleTopUpOrderFragment`, plus the return type of `toErrorDataResource`. I should search the whole project for any remaining `Resource.Failure` references, including in tests. The nested `Error<T>` also shadows `kotlin.Error` inside `Resource`, so I need to check for any unqualified use there. It is a pure rename with no behavior change. A test should confirm that `Resource.error(model)` and `toErrorDataResource()` yield an `Error` that carries the same `errorData`.